The native ad adapter no longer compiles against the current ad loader API. The loader is now reached through an `instance` property, and the native-ad load call has a new name and callback parameter. The adapter needs to build and keep loading and rebinding feed ads as before.

Right now, when `adItem.nativeAd` is null, `onBindViewHolder` calls `AdLoader.getInstance().loadNativeAd(...)` and passes the listener as `eventListener`. If the ad already exists, it rebinds it through `onInterceptEvent`. The loader has moved to an `instance` accessor. The load entry point used by one other ad call site is now `loadAdWithSize`, and its listener parameter is named `callback`. So I will switch this call to `AdLoader.instance.loadAdWithSize`, pass `AdLoadListener(this)` as `callback`, and keep the same placement, container, loader and fallback arguments. I will not add a wrapper that keeps `getInstance`, because other call sites are moving to `instance` directly.

The other adapters are making their view-holder lookups non-null with `!!`. I am doing the same for `R.id.item_ad_layout`, though a missing layout id already fails right away in the holder, because the platform-typed result is assigned to a non-null `FrameLayout`. A test should confirm two things. An item with no ad triggers exactly one load. An item that already has an ad is rebound and not loaded again.